Activities that reach the app's dependency graph through BDApplication.instance.appComponent all cast it to AppComponent before using it, and each imports AppComponent only for that cast. These casts are noise and fragile. Callers should be able to use appComponent directly with no cast.

Right now ExternalRouterActivity.routeUri reads application.appComponent and casts it to AppComponent to call getLoginRepository() for the LoginCheckTask. The same cast appears in RouterActivity (for getLoginRepository and pushReadRepositoryProvider), in RefreshTokenActivity (for getTokenRepository), and twice in GatewayActivity, where inject(this) is called from both onCreate and onNewIntent. The casts are only needed because the declared type of the field is wider than AppComponent, and the AppComponent imports exist just to support them. If the field's declared type is changed, the casts become redundant. A later wrong assignment then fails at compile time instead of at runtime with a ClassCastException. I should check whether the field already carries the concrete type. If it does not, the declaration in BDApplication has to change with this work.

The other option is to keep the casts and hide them behind a helper. That keeps the loose typing, so I prefer removing the casts at each call site and dropping the unused imports. I should also search for any remaining casts or imports elsewhere in the project. Behaviour is meant to stay the same: the same repositories and schedulers reach LoginCheckTask, PushReadTask and RefreshTokenTask. The build compiling is the main check, and a smoke test of deep-link routing and token refresh would confirm nothing shifted.